When I stand at a charge point and plan a route from there, that charge point is left out of the list of stations along the route. The route's starting charge point should appear in the list, since the user is at it and may want to use or save it.

Right now, for each station near the route, I compute bearing1 and bearing2, pick isHighwayContext from whether bearing2 (normalized to 0..359) falls in 91..270, and keep the station only if isOnRouteSide accepts the bearings. When the station sits exactly on a point the path passes through, minDistance is 0. The most common case is the route's start while the user stands at it. A bearing toward a point at zero distance is meaningless, so the side test rejects the station more or less at random. That is why the Lisbon charge point disappears when routing from it to Oriente.

I'd rather not touch isOnRouteSide or the bearing math, because other callers probably rely on them. A point at 0 m lies on no side, so I accept it outright with a minDistance == 0 short-circuit before the side check. The contains check still keeps the station from appearing twice. A flow test should open route mode at 38.7610, -9.1410, pick Estação do Oriente, and assert that the directions request uses that origin and that "Carga Lisboa" shows in the list.